The event handlers in PrivateSocialNetworkFragment are marked with an annotation whose name, com.g.a.h, is unclear. Readers cannot tell what it does, and it may not link the handlers to the event bus. New messages, attendee database changes and completed logins should reliably refresh the fragment's view.

The fragment has three handlers that the event bus should call. onMessageUpdate receives a MessageUpdateEvent and calls refreshMessageList. onOnAttendeeDbReady receives AttendeeApi.DbChangedEvent, calls updateView and then reloadMessages. onLogin receives AttendeeApi.SyncCompletedEvent and calls updateView. All three carry @com.g.a.h. That name says nothing about subscribing, and the bus probably matches handlers on Otto's annotation. I will mark each one with com.squareup.otto.Subscribe and leave the method bodies alone.

I am using the fully qualified name, as the sibling fragments in this sweep do, so this file needs no import change. Other classes that imported com.g.a.h now import com.squareup.otto.Subscribe instead, so those imports are already switched. Where the fragment registers and unregisters with the bus, probably in BaseFragment, still needs a look. A test should register the fragment, post each of the three event types, and check that the matching refresh runs for each one.